The lock-PDF and unlock-PDF list screens refer to the same three views (document list, loading spinner, empty-state group) by different, screen-specific binding names. This makes the shared list-screen code harder to keep in step. Both screens, and their callbacks, should use one common set of names for these views.

Today PdfLockMainActivity attaches mSytaFenAdapter to mBinding.sytaFenRecycler. In the no-permission path it hides sytaFenProgressBar and sytaFenRecycler and shows noDocumentGroup. UnlockPdfMainActivity does the same work through unlockPdfRecycler and unlockPdfProgressBar. The cause is naming alone: the view ids probably differ per layout, so each generated binding exposes different property names for the list and the spinner, though both already call the empty group noDocumentGroup. I want the ids in both layouts to become listView, progressBar and groupView. Then the bindings expose identical names, and the activities and their callbacks read the same way. I am renaming the ids rather than adding wrapper accessors, because a wrapper would leave two names for every view.

The layouts probably need their ids changed first, or the bindings will not compile. Every reference has to be updated in the same step: this activity, UnlockPdfMainActivity, PdfLockMainCallback and UnlockListCallback. Behaviour must stay exactly the same. A test should check that, without storage permission, the list and progress bar end up gone and the empty group visible. With permission, the adapter should be attached to listView.